The activity data classes are named by page number (ActivityDataPage01 through ActivityDataPage30). The names do not say which screen each class serves, so anyone reading the order confirmation screen or the central page registry has to look up what "Page21" means. Rename them to say which screen they belong to, without changing behaviour.

OrderConfirmActivity walks the show data list and checks each entry's showdata with instanceof ActivityDataPage21. It then casts the entry and reads address, cart and selected-address state from it. The class only carries an "order confirm page" comment, and its constructor builds an OrderConfirmPage from the datamark. The number tells nothing; the purpose does. I'm renaming it to OrderConfirmActivityData and doing the same for the rest of the numbered family. One example is ActivityDataPage12, which becomes ExpressInfoActivityData.

This is a pure rename. The class body, its two constructors and the OrderConfirmPage it builds stay as they are. In this activity only the import, the instanceof check and the cast change. I'll keep the local name showdata21 so the refactor stays small, even though the name is now a bit stale. The registry file that imports every numbered class has to switch to the new names too. Any reflection or string-based lookups of class names still need a look. A build plus a quick run of the order confirm screen, checking that the address and cart still load, should cover it.